When a task, box or red bag is confirmed on the "Mine" screen, the two int values and the boolean from the confirm dialog are named lat, lng and isAreaValid. The documentation calls them latitude/longitude check values, but they actually mean whether the reward is doubled, whether an ingot reward is given, and whether a reward dialog is needed. These names mislead anyone reading or changing the reward flow. Please name the values and document them to match what they mean, without changing what the screen sends or how it behaves.

Today every confirm listener in this fragment has the same shape. DialogBox.ConfirmListener is used in two places, and DialogRedBag.ConfirmListener and DialogTask.OnTaskConfirmListener are each used once. Each receives onConfirm(int lat, int lng, boolean isAreaValid) and passes those three values straight into submitTask together with the item's id, code and optionId. submitTask then gives the two ints to ApiCalls.completeTask and keeps the boolean for its own handling after the call returns. Its javadoc describes lat and lng as "效验经纬度", yet it already documents the boolean as isReward, "是否需要对话框". So the listeners and submitTask disagree with each other, and neither of them fits a location check.

The cause is plain naming drift. The values are reward flags, not coordinates. The first is whether the reward is doubled, the second is whether an ingot is awarded, and the boolean decides whether a reward dialog follows. I intend to rename them to isDouble, isIngot and isReward in the four listener overrides and in submitTask, and to rewrite the two wrong @param lines. Order and types stay exactly as they are, so every call passes the same values to the same positions as before. The comments about reading taskAccount at confirm time and about sending a null optionId as an empty string stay as they are, because they are still true.

I could also change the listener interfaces in DialogBox, DialogRedBag and DialogTask, or the parameter names of ApiCalls.completeTask. That scope is wider than needed. Java does not require an overriding method's parameter names to match the interface, so this file compiles with only these edits. Whether those other declarations still use the old names needs a look, and they could be cleaned up separately. A wrapper object for the three flags would also add structure, but it would change the signatures the dialogs call, and that is not wanted here.

Since nothing changes at runtime, the main risk is a careless swap: writing isIngot before isDouble in one of the five call sites, or mixing them up inside submitTask. I need to check that each override forwards its parameters in declaration order. I also need to check that submitTask still gives isDouble as the fourth argument and isIngot as the fifth to completeTask. The boolean remains the last parameter everywhere. submitTask's use of isReward inside its callbacks probably refers to that name already, so the rename makes the two sides agree instead of needing any body change there.

Beyond this file, the completeTask declaration in ApiCalls probably still calls its parameters lat and lng. The dialogs that compute these values probably do too. Those places are worth reviewing so the meaning is consistent end to end, but they do not block this change.

A useful test would call submitTask with distinct values such as 1 and 0 for the two ints and check that completeTask receives them in the same positions. It should also check that true versus false for isReward still gives the current behaviour after success. A second test could trigger each listener's onConfirm and confirm that the id, code and optionId come from the right object. It should also confirm that a task with a null optionId still sends an empty string.